The image-loading calls on GlideHelper's request builder use meaningless one-letter method names such as a, b and c. The same name is overloaded for the URL, the placeholder and the signature. Call sites are hard to read and easy to get wrong. Callers should use descriptive names that say what each option does.

Right now ImageLoader2 chains GlideHelper.with(...).a(url).a(placeholderResId). Here one name means load and another overload of the same name means placeholder. Only the argument type tells them apart. An int resource ID and an Integer model to load are easy to confuse, as in loadResId with Integer.valueOf. CachedImageLoader is worse, with .b(errorResId), .c() and .a(new ObjectKey(...)). I'm giving the builder methods explicit names. They are load, setPlaceholderRes, setPlaceholder, setErrorRes, setSignature, setDontTransition, setCenterCrop, setOverrideSize and setTransformation, and listener stays as is. The builder's internal withOptions becomes copyOptions. I'm not reverting to Glide's stock names, because some adapters already call placeholder, centerCrop and fitCenter directly. Those adapters move to the same setter vocabulary so there is one convention everywhere.

Every caller must switch at once, or compilation breaks. That covers the adapters, the pager, CachedImageLoader and the generated builder. I still need to check the files not yet updated for leftover one-letter calls. Overload resolution is the risk. The Integer model must still reach load, and the int must reach setPlaceholderRes, never setPlaceholder(Drawable). A test should assert that each helper sets the intended placeholder, error, and signature options.